In DivinationInfoPublicActivity, the "发送失败" (send failed) toast passes a bare 1 as its duration, once in each of two comment-sending callbacks. Readers cannot tell what that number means. The failure toast should say plainly that it shows for the long Android duration, with no change in behaviour.

Both comment-send paths in DivinationInfoPublicActivity call ToastUtil.show with the activity, the "发送失败" text, R.drawable.xx, and a literal 1 as the last argument. One path fires when the returned comment is null, the other when the save callback gets a non-null exception. The 1 is probably a duration that ToastUtil hands on to Android's Toast, where 1 is the value of Toast.LENGTH_LONG. I still need to check ToastUtil to confirm the parameter is really a duration and goes straight to Toast, not some other code or a custom timeout. If it does, swapping the literal for the constant keeps behaviour identical and makes the intent readable.

This needs an import of android.widget.Toast, and both call sites should change so they stay consistent. I could add a named constant in ToastUtil instead, but using the platform constant avoids inventing a second meaning for the same value. Nothing here needs a new test. A quick manual check that the failure toast still appears and stays up for the long duration is enough.